The artboard cell file no longer matches the APIs it calls. HtmlFileViewer's load callback is now named onPageLoaded, not onContentLoaded. ArtboardCellEntity now uses cellType, width and height, not type, viewWidth and viewHeight. Because of this, ArtboardCell and its preview fail to build. Update the file so it compiles against the current names and behaves as before.

ArtboardCell shows value.filePath in an HtmlFileViewer in both of its layout branches. In each branch it passes a load callback that calls configureWebView on the reported WebView. The KDoc above configureWebView names that callback by its old name. The preview builds an ArtboardCellEntity with named arguments type, viewWidth and viewHeight. Those names are now cellType, width and height. Other cells are being aligned the same way; YandexScheduleCell now passes cellType and timeoutSec. This is probably a project-wide pass to make names consistent.

The fix is a plain rename. I keep the callback body and configureWebView unchanged and update both HtmlFileViewer call sites together. If I missed one, the build would still fail. I also fix the KDoc so it names onPageLoaded, because a stale name there misleads readers. The preview keeps its values of 1080 by 1920. Nothing changes at runtime, so the real check is that the file and its preview compile. Other callers of HtmlFileViewer and ArtboardCellEntity probably need the same look.